The image and layout helpers are being consolidated into one `com.ads.sdk.resource` package, and the drawable accessor on the resource loader is being renamed. ImageAdView still imports from the old `resources` package and calls the old method, so it no longer fits the consolidated API. It needs updating so it builds and behaves as before.

ImageAdView builds a back button. It uses `resourceLoader.loadDrawable` for the normal background, and again for the pressed/normal pair handed to `ViewUtils.createTouchListener`. It imports `ImageCache` and `ImageLoader` from `com.ads.sdk.resources`. Across the codebase the resource classes now come from `com.ads.sdk.resource`. Call sites like PageIndicator, AdView and CardVideoView are moving from `loadDrawable` to `getDrawable`. I'm making the same move here so this view follows the shared API and nothing in it still relies on the old package or name.

I could keep a forwarding `loadDrawable` alias instead. That would leave two names for one operation, though, and the other views are already switching, so I'm just renaming. Behaviour should stay the same: one normal drawable for the background, and a pressed/normal pair for the touch swap. A test should check that the button still gets a background and still swaps drawables on touch. Other callers of the old method or package probably still need a look.